The static fields in ServiceDefinitions have names that do not match what they build. For example, loginViewModel feeds the BillingViewModel registration, dashboardViewModel feeds SetupViewModel, and settingsViewModel feeds GameViewModel. Anyone reading the DI module is misled about what each definition produces. The fields should be named after what they actually provide, and every place that uses them should be updated, with no change in behaviour.

Each ServiceDefinitions instance is a Function2 that carries an integer type, and that number picks which branch builds an object. The field name plays no part. In AppModuleDefinition, loginViewModel (type 0) is registered against BillingViewModel and dashboardViewModel (type 1) against SetupViewModel. settingsViewModel (type 2) goes with GameViewModel, as the existing comment already explains, and sessionViewModel (type 4) goes with AdViewModel. homeFragmentDefinition (type 7) is used for AdFragment under the MainActivity scope. The names look like leftovers and hide the real mapping.

I plan to rename each field to match the class its type builds and keep every type number exactly as it is, so no branch changes. I am deliberately not renumbering to fit the old names. That would change what gets constructed and could mismatch the KClass keys in the module.

The new names for types 8 and 9 come from the classes their branches build. I still need to check those branches and every other file that references the old fields. I also want to update the local variable names in AppModuleDefinition and the comment about type 2. A useful test would resolve each registered class from the module and assert it gets the expected concrete type.